The comment in the equals method of DockIdentityValue says authHeaders is "compared through Objects". That is vague, since it names a class and not the call that does the comparison. The comment should name the exact helper so readers see why authHeaders alone gets null-tolerant handling.

The equals method of DockIdentityValue compares most reference fields with plain equals. That covers deviceModel, manufacturer, productName, buildNumber, releaseChannel, serialNo, board and virtualReleaseChannel. buildType is compared with ==. authHeaders is the one field passed through Objects.equal, which probably means it can be null while the others are expected to be non-null. The comment above the return statement says authHeaders is "compared through Objects". That reads like an unfinished sentence and does not tell the reader which method is meant. The actual call is Objects.equal, so the comment should say that.

I am only touching the comment. The comparison logic stays the same, so behaviour, hashCode consistency and any tests are unaffected. Nothing else has to change. I will not rewrite the other comparisons to be null-tolerant as well, because that would be a behavioural change and is beyond this wording fix.